The lifecycle callback dispatcher mixes null-check helpers. Most branches guard their owning screen with the Kotlin runtime's parameter check, while others already use the project's own checks helper. The login, calendar, class section menu, athletics, dining, form details, news and staff detail branches should all use the project helper, so failures are reported one way. Each of those owners should also declare a default starting position of zero that its branch refers to. The dispatcher keeps working as it does now: the same screens react to the same values, and nulls are handled as before.

Today each numbered case in CallbackObserver casts the owner to its screen type, casts the emitted value, and then guards the owner with Intrinsics.checkNotNullParameter(this_, "this$0"). The calendar case already calls Checks.checkValue(it, "it") on the emitted integer, so a single branch uses two different helpers. Checks is clearly the project's own guard utility, and I want every owner check in these branches to go through it. Failures will then come from one place, and the direct use of the Kotlin runtime helper drops out of this class.

The guard on the owner becomes Checks.checkParameter with the same "this$0" name. I will keep the argument text exactly as it is so that any message built from it stays recognisable. I still need to look at Checks.checkParameter to make sure it rejects null the way the old call did. If it is looser, the branches would go on to dereference a null owner, for example this_.binding or this_.adapter, and fail later with a less useful error. The cases that are not part of this sweep, such as 7, probably need the same treatment, or at least a check that they do not still call Intrinsics.

The second part is a link from each branch to its owner. Every owner class named in these cases gets a companion constant, DEFAULT_POSITION = 0. Several of them have no companion yet, so those need a new companion object. ClassSectionMenuFragment, FormV2DetailsFragment and StaffDetailBottomSheet already have one, and the constant simply joins the existing members. Each branch reads its owner's constant into a local before the guard. That gives the dispatcher a compile-time reference to each screen it serves, so renaming or removing the constant breaks the build instead of going unnoticed. I considered one shared constant on BaseFragment instead. I ruled it out because CalendarView and StaffDetailBottomSheet do not extend it, and per-owner constants keep each reference next to the cast it belongs to. FormV2DetailsFragment also gets DEFAULT_FLAG, which TextInputTouchInterceptor reads the same way at the start of onTouch.

Scoping is fine. Every case body sits in its own braces, so declaring a local named i in each one does not clash. The value is a const val, so the read is a plain constant and does not change what the branch does. It is unused past the declaration, and I accept that, since it exists only to tie the branch to its owner.

Nothing else in the branches changes. The login branch still ignores null, and any non-null Boolean still hides the keyboard. The calendar branch still moves the pager without the smooth scroll. The class section menu branch still submits the list only when an adapter exists. Athletics still skips Loading states. Dining and news still apply only filters of their own type. The form details and staff detail branches still return early when the value is null.

A test should drive each affected case with a real owner and confirm the behaviour is unchanged, for example that the calendar pager ends up on the emitted page. It should also pass a null owner into at least one branch and confirm that Checks rejects it before any field access. A small compile-level check that each owner exposes DEFAULT_POSITION as 0 pins down the new contract.